The grid code refers to cell borders by bare numbers (0, 1, 2, 3), with a comment in the corridor code as the only explanation of which number means which side. Several methods also call the border parameter "button", and one local has the misspelled name "neightbor_id". This makes the move generation and scoring logic hard to read and easy to get wrong. Please make the border directions and related names self-explanatory throughout the grid class. Game behaviour, generated moves and scores must stay exactly the same.

Right now the Grid class encodes directions as literal integers. The two-field corridor code picks 3, 2, 1 or 0 for a move right, left, down or up, and a comment spells that mapping out. The three move-listing routines (best scoring move, safe moves that do not enable scoring, and all moves) check getBorder(0) and getBorder(2) for every cell, getBorder(3) only in the last column, and getBorder(1) only in the last row. They then build Move objects with the same literals. A reader has to remember the mapping or scroll back to that comment to see that, for example, only the left and top edges are taken for inner cells so each shared border is listed once.

The naming does not help either. wouldScore, wouldEnableScoring and executeMove take a parameter called button, and the phase-0 clone loop uses a local button too. It is really a border index that goes into getXDir, getYDir, getNeighborBorder and setBorder. The button name probably comes from some UI idea. setAllBorders has a local neightbor_id that is misspelled and is really the index of the matching border on the neighbouring cell, not an id.

I want to use the named direction constants on GameConstants: UP, DOWN, LEFT and RIGHT. Those are the names the corridor comment already uses, and GameConstants already provides the direction helpers this class calls. The constants must equal exactly 0, 1, 2 and 3 in that order, up, down, left, right. getXDir, getYDir, getNeighborBorder and Field.getBorder index by these values, so any mismatch would quietly change which borders are tested. I still need to confirm those values in GameConstants before relying on them. Making a local enum or private constants inside Grid would duplicate the mapping and could drift from what the rest of the game uses, so I'll refer to the shared ones. Once the constants are in place, the corridor comment listing the numeric mapping is redundant and can go. The per-branch comments like "move right" can stay.

The renames are mechanical. button becomes border in the three public methods and in the clone loop. neightbor_id becomes neighborBorder. Renaming a parameter does not change any Java signature, so callers of wouldScore, wouldEnableScoring and executeMove need no edits. The id local in executeMove already has a clear enough role next to getNeighborBorder, so I'll leave it.

The edge cases are about keeping behaviour identical. The asymmetric edge handling, RIGHT only when x equals COLUMNS - 1 and DOWN only when y equals ROWS - 1, has to stay exactly as it is. Otherwise moves get duplicated or dropped. In the best-move search, the order of checks (UP, LEFT, then RIGHT, then DOWN) together with the strict greater-than comparison decides which move wins a tie, so I keep that order. The corridor branch order also matters. A horizontal difference is checked first, and up is the fallback when neither x differs nor y increases.

For tests, I want to pin down that for a fixed board the lists from the safe-move and all-moves routines match what the numeric version produced, with the same length, order and borders. The best scoring move must also be the same. A two-field corridor laid out in each of the four directions should give a startingMove whose border is RIGHT, LEFT, DOWN or UP as expected. One small check that the constants map to 0 through 3 in the expected order would catch the only realistic way this cleanup could change behaviour.